In the routine that opens an encrypted zip entry, the body of the `try` around the stream setup has the same indentation as the surrounding code. The offset skip, the AES branch for methods 99/98 and the ZipCrypto fallback all look as if they sit outside the `try`/`catch` that closes `raf` on failure. That makes the cleanup scope easy to misread and the block awkward to review or change. I want this block indented consistently so its structure is obvious. Its behaviour must stay exactly the same.

The code opens `raf` from `arquivo.inputStream()` and assigns `fluxoCodificado` from a `try` expression. Inside the `try` it skips forward in a loop until `dadosOffset` is reached, and it fails with an IOException if `skip` returns zero or less. It then reads `entrada.method` and `entrada.compressedSize`. For methods 99 and 98 it fills a 16-byte IV in a loop and rejects a `compressedSize` below 16. It limits the stream to `compressedSize - 16`, derives the key as SHA-256 of the password, and wraps the result in a `CipherInputStream` with AES/CTR/NoPadding. Method 98 adds `AesExtraInputStream` on top. Every other method goes through `ZipCryptoInputStream` over a `LimitedInputStream` of `compressedSize`. The `catch (e: Throwable)` closes `raf` and rethrows.

The problem is only visual. Everything between `try {` and `} catch` sits at the indentation of the `val fluxoCodificado` line, not one level deeper. A reader scanning the function can easily conclude that the skip loop and the `when` run outside the guarded region. That leads to wrong conclusions about whether `raf` leaks on a truncated IV or a bad size. It also invites someone to "fix" a leak that does not exist.

I'm going to indent the entire body one level, four spaces, and touch nothing else. Comments move with their code. I considered two other options. One is wrapping the stream in `raf.use { ... }`, which the close-on-error pattern might suggest. That would be wrong here, because on success the returned stream still reads from `raf`, and `use` would close it on the success path too. The other is extracting the body into a separate helper. That is a larger change than the readability problem warrants, so I'm leaving the structure alone.

Kotlin does not care about indentation, so the semantics cannot shift. The `when` stays the last expression of the `try` block, so its value is still what `fluxoCodificado` receives. The `if (metodo == 98) ... else ...` stays the last expression of the 99/98 branch. Each `throw` inside still lands in the `catch`, which closes `raf`. The error messages, the limits passed to `LimitedInputStream`, and the `Cipher`/`MessageDigest` setup all stay character-for-character identical. I need to take care that no brace or line moves between levels while re-indenting. In particular the closing brace of the 99/98 branch and the `else ->` line must stay inside the `when`.

Nothing else depends on whitespace, so no other code needs to change. I'll keep the edit whitespace-only so a whitespace-insensitive comparison comes out empty. That makes the intent obvious to a reviewer.

Existing behaviour should already be covered, and any tests around this routine should pass untouched. If the cleanup path has no test, this is a good moment to add one. It would open an AES entry whose data ends before 16 IV bytes can be read, and an entry whose `compressedSize` is below 16. Both should throw IOException and leave the underlying stream closed. A round-trip for methods 99, 98 and a ZipCrypto entry would confirm that the decrypted output is unchanged.